Random practice isn't random. Questions come back in the same fixed order every time, and one of the queries walks them in chapter order. Each random session should draw questions in a fresh shuffled order so practice doesn't always repeat the same sequence.

Both random-question queries in QuestionTable put random() in the WHERE clause, joined to the other conditions with "and". SQL treats it as a predicate there. random() gives a signed integer, which counts as true unless it is zero, so it filters almost nothing and shuffles nothing. The query at 1109 then sorts by A.ord, A.cateListId, B.ord, so the result is in chapter order and limit 0,100 always takes the same first hundred. The query at 385 has no ORDER BY, so its order is whatever SQLite returns, probably the same each time.

The fix is to move random() into ORDER BY in both queries and drop the chapter ordering from the second, keeping limit 0,100. I could shuffle the id list in Java after fetching instead, but with the limit that would only reorder the same first hundred questions. Ordering in SQL makes the limit pick a random hundred. The join and the IsDel filter stay as they are. A test should fetch ids several times through getQuestionIdsByRandom and check that not every ordering is the same.